The base activity's hooks now have new names: isReady, getState, onShow and onHide. The bottom number-pad activity still overrides the old names (parseIntent, getLayoutId, initViews, updateViews), so it no longer matches its base class. Other activities use different old names, such as checkParams and getLayout. Every BaseActivity2 subclass should implement the same hook names so it builds and keeps behaving as before. This activity must still show the number pad and run the command behind each digit.

Today BottomNumActivity overrides four BaseActivity2 hooks. parseIntent reads the area id and the other extras. getLayoutId returns R.layout.activity_bottom_num. initViews collects the num_0… TextViews, sets this as their click listener, disables them and greys them out. updateViews walks records and enables the digits that have a CommandSet. The sibling bottom activities (list selector, menu, ctrl-cmd, icon selector) are moving to isReady, getState, onShow and onHide, and the new change-icon menu already uses them. So the base class contract has probably been renamed, and these @Override methods would no longer match. I still need to confirm the base class before relying on that.

The fix is a pure rename with each method body left untouched. isReady keeps parseIntent's return value, so callers see the same meaning for true and false. getState still returns the same layout id. onShow still binds and disables the views, and onHide still enables the digits that have commands. I won't add adapters that forward old names to new ones, because that would leave two names for the same contract. Two comments name updateViews as the place that enables digits and stores the lookup keys, so they should say onHide, or they will point at a method that no longer exists. I also need to check the rest of the project for callers still using the old names. A test should confirm the activity compiles against the base class, that all digits start disabled and grey, and that only digits with commands become enabled. It should also confirm that tapping an enabled digit still finds its CommandSet in recordMap by the button text.